The onCreateView method of the playlist screen is hard to follow because its two inflated views are called `inflate` and `inflate2`. Those names say nothing about which view is the fragment's root layout and which is the header holding the recent-play, recent-add, favourite and main-list banners. Anyone editing the header wiring has to trace back each time to tell them apart. I want the local names to say what each view is, in line with the clearer naming being applied to sibling fragments. Behaviour must not change in any way.

In onCreateView, PlaylistFragment inflates R.layout.fragment_playlist into a local called `inflate` and R.layout.fragment_playlist_header into `inflate2`. From `inflate2` it looks up the four banners: recent play, recent add, favourite and the main list. For each banner it finds the artist text view and the menu or add button, and it registers itself as the click listener. It then finds the MusicRecyclerView in `inflate` and passes `inflate2` to AlbumListAdapter.setHeaderView before setAdapter, because the header must sit at position 0 when the first layout runs. Finally it returns `inflate`. The code works. The only problem is that the two names carry no meaning, and the numeric suffix makes the header and the root easy to swap by mistake.

I'm renaming `inflate` to `root` and `inflate2` to `header`. `root` matches what SearchFragment is getting in the same sweep, so the fragments read alike. `header` fits because the view's one job is to be handed to setHeaderView. I considered names tied to the layout files, such as `playlistView` and `headerView`. I rejected them because `headerView` would echo the adapter method's name without adding anything. I also considered turning the banners into fields or a helper, but that goes beyond a naming cleanup and would risk behaviour changes in a method whose ordering matters.

The main thing to get right is coverage. Every use of the old names has to be updated, and no call may be moved. Missing one would not compile, so the compiler catches that. The real danger is mapping a name to the wrong view. Every banner lookup must stay on `header`, the recycler view lookup and the return value must stay on `root`, and setHeaderView must still receive `header`. Certain things stay exactly as they are:
- `suffix` is still assigned before any binding.
- setHeaderView is still called before setAdapter.
- The ItemTouchHelper wiring with PlaylistFilter is untouched.
- The guide check still calls markPlaylistGuideShown and showPlaylistGuide.

Both inflations still pass `null` as the parent. That is existing behaviour, and I'm leaving it alone here.

No other code depends on these locals, so nothing else has to change for this file. The surrounding sweep probably touches other fragments and view holders in similar ways, but each of those stands on its own.

Since nothing observable changes, a test should pin down the structure rather than the names. After onCreateView:
- the returned view is the fragment_playlist layout and contains the recycler view;
- the adapter's header is the view that holds the four banners;
- position 0 is that header once the adapter is attached;
- clicking the recent-play, recent-add and favourite banners, and each banner's menu or add button, still reaches the fragment's onClick.

Any existing UI or instrumentation test of the playlist screen should pass without edits.